The font-resolution branch of the lambda adapter uses type names that say nothing about what they are, and other lambda classes still carry the same unclear names. I want these casts and locals to read as the font-family resolver, typeface request, font weight and typeface result they really are, consistently across the codebase, without changing behaviour.

Case 20 in LambdaAdapter takes the incoming object as a request and reads its fields b, c, d and e. It treats the captured object as the resolver and checks the font weight for null. It then builds a new request with the first field null and the other fields copied, passes it to the resolver's a method, and returns field G of the cast result. All of this hides behind names such as t1.t_2, t1.g_2, t1.m_2 and t1.u_2. The same types show up in DispatchLambda's case 22 and nearby code. I could add comments instead, but the casts would stay cryptic and out of step with the other classes.

I plan to point the casts at descriptively named types: compose.TypefaceRequest, compose.FontFamilyResolverImpl, compose.FontWeight and compose.TypefaceResultImmutable. The field accesses, the null check and the call all stay exactly as they are. Every other file that uses these types, including DispatchLambda, has to be updated together, or the build breaks. A test should confirm that case 20 still returns the G of the result the resolver produces for a given request, and still rejects a null font weight.